Call sites throughout the app read string resources through numbered helper names such as AppUtils.getString3, plus PreferenceUtils.getString2 and AppUtils.getPackageName2. The numeric suffixes obscure what each helper does. Callers, including the call-record item, should use plain, conventional names with unchanged behaviour.

The AvChatItem binding formats the call duration with TimeUtil.secToTime. It compares that text against the time_zero resource. If they match, it shows the missed-call text for incoming calls and the busy text for outgoing calls. Otherwise it shows the formatted duration. All three resource lookups go through AppUtils.getString3. The only problem is the name, which hints at nothing and invites doubt about whether a getString or getString2 variant behaves differently. I am switching every caller to the unsuffixed names: AppUtils.getString, PreferenceUtils.getString and AppUtils.getPackageName.

This is a rename across many files, including the login, share, gift, preview and upgrade screens. It has to land in one go, together with the helper definitions themselves, or the build breaks. I still need to check that AppUtils has no overload collision with an existing getString signature. The check in this item still depends on TimeUtil's format matching the time_zero string. A test should pin down that a zero-duration incoming call shows the missed-call text and an outgoing one shows busy.